The response entity classes for the integral mall, shop detail, home courses and find screens carry a public setter for every field. The app only reads these objects after the JSON is parsed into them, so the setters are unused boilerplate. They pad the models and suggest that UI code may change server data after it arrives. I want these entities to be read-only from the app's point of view, with getters only, and the parsed data must still load exactly as it does today.

IntegralMailEntity holds four lists: websiteImageList, commodityDtoListOne, commodityDtoListTwo and websiteCommodityList. Each has a getter and a setter. The nested beans follow the same pattern. WebsiteImageListBean exposes imagesUrl. CommodityDtoListOneBean and CommodityDtoListTwoBean expose courseId, courseName, logo, integralPrice, currentPrice and pageBuycount. The sibling entities ShopDetailEntity, HomeCourseEntity and FindEntity look the same, with success, message, entity and their nested course or commodity beans. Every field has a matching getX/setX pair.

The setters are there because of how these classes were written, not because anything needs them. These are response models that the app only reads. As far as I know nothing in the app builds one by hand or changes one after parsing. The extra methods make each bean about twice as long as it needs to be and hide the getters that matter.

I plan to delete the setters and keep the fields and getters untouched. I am choosing this over a larger change such as making the fields final or using constructors. A JSON library probably fills these classes by reflection, and final fields or the lack of a no-arg constructor could change how that behaves. Removing only the setters keeps the field names, types and default construction the same. The one risk is the JSON library. Gson sets fields directly and ignores setters. A library that works through bean properties, such as a Jackson setup or fastjson, would quietly stop filling fields once the setters are gone. I need to check which parser the network layer uses before I rely on this. I also can't remove the getters, because adapters and activities read the data through them.

This is a project-wide sweep. The same removal applies to ShopDetailEntity, including its deeper CommodityModelNumbersBean, to HomeCourseEntity, to FindEntity's ForyouRecommendBean and HotRecommendBean, and probably to other entity classes as well. Before deleting anything I will search the whole codebase for calls to each setter, for example setWebsiteCommodityList or setCourseName on these beans. If any caller remains, the build fails, and I will either rework that caller or leave that one setter in place. Test fixtures or mock builders that construct entities through setters would also need updating.

A test should pin down deserialization. It should parse a sample integral-mall JSON payload into IntegralMailEntity and assert that every list is filled and that each bean's getters return the expected courseId, courseName, logo, integralPrice, currentPrice, pageBuycount and imagesUrl. A similar round trip for the ShopDetailEntity, HomeCourseEntity and FindEntity payloads would show that the parser still writes fields directly and that nothing comes back null because a setter disappeared.